The Robolectric sign-up and seller tests each carry private copies of the same small helpers. These cover taking the next started activity and building it, clicking a view and idling the looper, typing into an EditText, and tapping a row in the postcode list. SellerSignUpTest, SignUpTest and SellerProfileTest repeat them almost word for word, and one test uses a different name (started) for the same thing. This duplication makes fixes drift between files and makes each new screen test longer than needed. The helpers should live once, shared by every test built on the common Loocl test base, with the existing tests keeping their behaviour.

SellerSignUpTest defines its own next(Class), type, click and pickRow. It also reaches into the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly when it checks that a failed page-one submit starts nothing. SignUpTest has the same next, click and pickRow, plus a started() wrapper. SellerProfileTest has next(), nextName(), type and click. The bodies match line for line, except that SignUpTest's next(Class) gets its intent through started().

All three extend LooclTestCase, which already owns idle() and the server setup, so that base class is the natural home. I'm moving the helpers there as protected static methods. That includes a no-argument next() returning the raw Intent or null, nextName(), and the typed next(Class) that asserts the class name, builds the activity with setup() and idles. idle() becomes static too, so the static helpers can call it. A separate utility class would also work. But the helpers depend on idle() and the test lifecycle, and every caller already inherits from the base, so inheritance keeps the call sites unchanged: click(form, R.id.next_layout) still reads the same.

In SellerSignUpTest the private copies go away, along with the imports only they used: RuntimeEnvironment, EditText and ListView. TextView stays in the imports because other code in the file may still need it; that needs a check at compile time. The direct getNextStartedActivity call becomes next(). One subtlety matters here. next() consumes the next started intent just as the old call did, so assertEquals(null, next()) keeps the same meaning and side effect. The typed next(Class) still fails through the class-name assertion when an unexpected activity starts. If nothing was started, it throws a NullPointerException on the null intent, as before. pickRow still throws its AssertionError naming the missing row. SignUpTest's started() calls become next(). SellerProfileTest drops its copies and its EditText import.

The base is also gaining text, press and here for later tests. None of that changes these call sites. No new test is needed. The existing SellerSignUpTest, SignUpTest and SellerProfileTest cases should pass unchanged, which shows the shared helpers behave exactly like the copies they replace. In particular, the "Please fill in the required field." toast and the absence of any started activity should still hold on an empty page-one submit.